The diamond search filter screens build rows of toggle chips from CheckBoxes and hide the default tick mark by giving each one a button drawable made from the bare number 0. Readers can't tell whether 0 means black, "no colour" or a resource ID, and the same unexplained literal appears dozens of times across several fragments. I want the intent stated in the code: the button drawable should be plainly transparent. The chips' look and checked-state behaviour, which shows only through the cbtn_bg background, must not change.

Every filter builder in this fragment follows the same pattern. It allocates a CheckBox array, creates each box with getActivity(), calls setButtonDrawable(new ColorDrawable(0)), and then sets text size 13, the cbtn_bg background and the text_selector_bg colour state list. That pattern covers price, the weight mix, weight, colour, clarity, cut, polish, symmetry, fluorescence, certificate, milk/hue and place. The ColorDrawable(0) call is what hides the standard tick, so the selector background alone shows the checked state. Two of the sibling fragments, WhiteDiamondFragment and ColorDiamondFragment_2, already carry comments saying exactly that.

The problem is readability, not behaviour. A ColorDrawable takes an ARGB int, and 0 is fully transparent, but at a glance it could be taken for "black" or for a missing resource ID. Color.TRANSPARENT names the same value. It is a compile-time constant equal to 0, so each box ends up with the same drawable as before. Layout, hit area and the checked-state visuals stay exactly as they are. I'll make this substitution in all eleven-plus builders in this file and in the matching spots in WhiteDiamondFragment, ColorDiamondFragment_2, PyWhiteDiamondFragment and the other fragments that use the same idiom, so the codebase doesn't end up half converted.

The code itself suggests two other options, and I'm rejecting both for now. The repetition begs for a small helper that creates and styles a filter CheckBox. That would be a nice cleanup, but it touches every loop body and every caller's listener wiring, and it widens a purely cosmetic change into a refactor that needs real review. Passing null to setButtonDrawable looks tidier, but on older platform versions a null button drawable doesn't reliably clear the default button. That risks a visible regression, which is the opposite of what I want. A single shared transparent drawable reused across boxes is also tempting, but drawables keep per-view state and callbacks. Keeping one new ColorDrawable per box, as the code does today, is the safe choice.

The one thing that can break is compilation. Color has to resolve to android.graphics.Color in this file and in each sibling I touch. Some of these fragments may already import it. Others only import ColorDrawable, and I'll need to check each one and add the import where it's missing. I also need to make sure nothing in these classes or their packages defines its own Color type or field that would shadow the framework class.

Edge cases are minimal because the value is identical. I'll scan for any place that passes 0 to ColorDrawable for a different reason, for example as a placeholder meant to be replaced later. I'll leave those alone unless they are clearly the same tick-hiding idiom. The other settings in each loop (text size, background, colour state list) stay as they are.

No behavioural test should change outcome, and that is the point to pin down. A simple instrumentation or Robolectric check could build one of these filter rows and assert two things. First, that each box's button drawable is a ColorDrawable whose colour equals Color.TRANSPARENT. Second, that toggling the box still flips isChecked and switches the background state. That keeps the invariant explicit if someone later does extract a helper or experiments with a null button drawable.